The distribution and hand-over screens get their NavController and wire their toolbars through an opaque helper, w_2, imported from an unrelated compose package. This makes navigation setup hard to read and maintain. Fragments should use the standard AndroidX Navigation APIs, with no change in toolbar or back behaviour.

Today SRFHandOverScreen.onViewCreated obtains its NavController with w_2.r(this). It needs that controller before anything reads vm, because it goes into ViewModelProvider.getViewModel. It then calls w_2.N with the toolbar, a second w_2.r(this) and appBarConfiguration. Judging by the arguments and how the results are used, r looks like the fragment's findNavController and N looks like NavigationUI.setupWithNavController(Toolbar, NavController, AppBarConfiguration), but both names are unclear. Depending on a helper under androidx.compose.ui.node for plain fragment navigation is misleading. So I replace both with findNavController() and NavigationUI.setupWithNavController, and swap the w_2 import for those two imports.

The ordering has to stay the same: the controller is fetched before vm is created, and the toolbar setup comes after it. The same replacement applies to the other screens using w_2. Those include NGDistributeScreen's back-stack-entry lookup, NGEnterDigitsScreen's popBackStack and its duplicated setup call, and the k() call in MZSimCardsModifyIdScreen, where I keep k() and only replace its receiver. Any remaining w_2 usages still need a look. A test should check that the toolbar's up navigation and title still follow the current destination on each screen.